On another user's profile page, two things can crash the app. One is tapping the games area when that user has no games. The other is typing a gift quantity too large for an integer into the custom-number box. Both should be handled gracefully, and a regression test should cover them.

The profile screen, LeThirdPersonDetailActivity, opens for a woman poster. The `open` helper takes a boolean that is probably a flag for whether she has games. When she has none, tapping `sw_ll` should probably do nothing rather than try to start an activity. So the test asserts that `peekNextStartedActivity` is null. The gift flow goes from the gift popup to the number list. The last row of that list opens the custom-entry popup. Its `gift_et` field probably feeds a plain integer parse. "99999999999" is larger than an int can hold, so the parse likely throws and crashes the app. I still need to check how the handler parses it.

Rejecting the value and keeping the default count of "1" in `gift_num_tv` is the behaviour I'll pin down. Clamping it to a maximum is the other option, but the test expects "1". The other existing tests are unaffected. I only test an oversized value, not an empty one.